The wares detail click listener (search, share and collect buttons) still calls the old activity helper for its "data not ready" hint and its 500 ms double-launch guard. Other screens, such as order complaints, after-sales and drinks payment, are moving to the shared app helper, AppUtils. Until this listener moves too, the same warning toast and recent-launch check live under several classes and names. The goal is for this listener to use the shared helper, with unchanged behaviour: the same hint on missing data, one search screen per double tap, and the share panel and collect toggle gated as before.

The listener switches on the clicked button. For search, an empty `storeId` shows the not-ready hint. Otherwise it opens `MallSearchActivity`, with a scene transition on the "appBarEditText" element or through `ActivityRouter.startWithParam`. Both paths hold the `OrderNavigator.class` lock and skip the start if the screen launched in the last 500 ms. Share shows the hint when `showEmptyHint` is false. It then re-checks `wares` and `goodsId` under the activity lock before calling `showSharePanel`. Collect shows the hint on missing data only when `showEmptyHint` is set. All of these calls go to `ActivityUtils`: `showDataNotReady` and `isRecentlyStarted`.

The problem is duplication, not wrong behaviour. The project has `ActivityUtils`, `helper.ActivityUtils` and `AppHelper`, which between them use several names for the same toast and launch guard (`isRecentlyStarted`, `isLaunchedRecently`, `isRecentlyLaunched`). `AppUtils` is already imported and used elsewhere, for example for `isFastClick`, so it is the natural home. I could keep `ActivityUtils` as a thin forwarder, but that keeps two names alive. I would rather point every caller at one class and keep the class lock and the 500 ms argument exactly as they are.

The shared guard's name is `isRecordedToday`, which is unclear. It does not obviously say "started within the given milliseconds". Before I rely on it, I need to check that it takes the class and the `500L` window and returns true only for a launch inside that window. If it measured a calendar day instead, a second search tap later in the day would be ignored. I also need to confirm that `showWarningToast` shows the same hint text as `showDataNotReady`.

This file only needs the import swapped and the calls renamed. The other call sites move in the same pass. The after-sales activity probably ends up importing `app.helper.AppUtils` twice, and that needs a look. Once no callers remain, the old helpers can go. Tests should pin down four things. An empty `storeId` shows the hint and starts nothing. Two search taps within 500 ms start one `MallSearchActivity`, in both the transition path and the router path. Share opens the panel only when both `wares` and `goodsId` are set. Collect with missing data stays silent unless `showEmptyHint` is true.